Several things go wrong at the card table. When move animations are turned off, a bot's throw never hands the turn to the next player, so the game stalls. Rank lookups treat "1" as matching 10 to 14, and the "highest card of a suit" lookup can return the wrong position. A table opened after an earlier one was closed misses the table's messages. A countdown can outlive a closed screen. The seat-3 bid bubble is sized from the wrong label, and the right avatar is not hidden on reset. All of these should behave correctly.

Today, when a bot plays, the code for the left, top and right seats checks `animateMoves`. With it on, the card animation starts, and its end listener moves play on. With it off, the card is shown at once and the layers are reordered, but nothing moves play on. The seat-4 comment even says so. That is the stall. The fix is to call `nextTurnAfterSeat2`, `nextTurnAfterSeat3` and `nextTurnAfterSeat4` in those no-animation branches. These are probably the same steps the animation listeners take, though I still need to confirm that the listeners call exactly these. I will also reword the comments so they describe the new flow.

The card lookups go wrong in two ways. `containsCard` and `hasUttarCard` split "F-12-1" on "-" and test the rank with `contains`, so rank "2" matches "12" and "1" matches 10 to 14. Comparing the rank part with `equals` settles it. The suit part already holds a single letter, so `contains` is harmless there. `findLastIndexOfSuit` is worse: it compares each rank `n` against `index`, which is a list position, not a rank. As a result, it returns whatever happens to beat the previous position. I will keep a separate `highest` rank, update it on each larger rank, and record that card's position in `index`. That way the method returns the position of the suit's top card wherever it sits in the list.

For the handler, `onCreate` only builds `mainHandler` when it is null. Since the tests reach it as `Playing.mainHandler`, it is shared across instances. After one table is destroyed, a new table inherits a handler whose `MessageHandler` wraps the dead activity, so messages such as 1017 land on the wrong screen. I could null it out in `onDestroy` instead, but that risks wiping a handler a newer instance has already installed. Always assigning a fresh one in `onCreate` is simpler and always points at the live table.

In `onDestroy`, a running `animationTimer` can still fire and start a round on the destroyed screen. Reset already cancels it, so I will do the same at destroy time and null it out. The reset code also hides `avatarTop` twice and never hides `avatarRight`, which is a plain copy slip. The seat-3 bubble placement reads its size from `bottomBidSelectedText` while placing the top seat's bubble, so it should measure `topBidSelectedText`.

Alongside this, the exit-confirm listener should tell DashBoard (6018) rather than flip `vibrateEnabled`. The score-screen exit task should return right after finishing on a WiFi game, so it never goes on to open the winner screen.

Tests should pin down the following. With animations off and three bots holding one card each, `playTurn(2)` followed by idling should leave all three cards in `trickCards` and `myTurn` true. `findLastIndexOfSuit` on a mixed list should pick the highest club at index 2. `containsCard("F","2",…)` on F-12 should be false, and `hasUttarCard` should match 12 but not 2. Building and destroying one table, then opening another and sending 1017, should update the new table's `firstSeat`.